Invoice PDFs that get the title/author info appended before they go out on WhatsApp can end up with a startxref value that does not point at the new cross-reference section. Viewers may then report the file as damaged or quietly repair it. The startxref value should point exactly at the appended xref section.

After writing the invoice, the code appends an incremental update: a small info dictionary object, an xref subsection with a single entry, and a trailer with /Prev, /Root and /Info. The xref entry already uses `offset` for the info object's position. The startxref value, however, is built from `text.length + infoDict.length + 1`, which is a different base. If `text` is a decoded string whose length differs from the file's real byte length, which is likely with binary streams decoded in another charset, startxref lands at the wrong byte even when the xref entry is right.

I tie startxref to the same base as the xref entry: `offset + infoDict.length`. `infoDict` begins with a newline and `infoRefTrailer` begins with a newline before "xref", so this works only if `offset` points at the "N 0 obj" text just after that first newline. I still need to confirm that against how `offset` is computed. Because the text is appended as ISO_8859_1, character counts equal byte counts for these ASCII strings, unless `title` contains characters outside Latin-1, which is worth checking. A test should append the info to a generated PDF, read the bytes, and check that the bytes at the startxref offset are "xref" and that the xref entry offset lands on "N 0 obj".